Every read of a stored preference such as "userId" or "headImg" through appHelper.getString with a null default carries an explicit (String) cast on the null. It clutters many screens and obscures the intent. Please remove that noise while keeping behaviour identical: a missing value still arrives as null.

In this fragment, onViewCreated-style setup, the refresh path after user info reloads, and the SpringView onRefresh listener all call presenter.loadMineClasses with appHelper.getString("userId", (String) null). The same pattern appears in the class list activities, the login, bind-phone, feedback, chat, circle, comment, question and text-sending screens. A cast on null only matters for choosing among overloads. It is probably redundant here, but I still need to check appHelper's getString overloads. If two of them take unrelated reference types as the second parameter, a bare null becomes ambiguous and will not compile. If one takes String and another takes Object, Java already picks the String version.

I prefer dropping the cast at each call site over adding a new helper, because the existing call already says what it means. The null default must pass through unchanged, since callers such as the login check rely on TextUtils.isEmpty treating null as empty. The change has to cover every getString call with a null default, including files I haven't opened yet. A test should confirm that all of them still compile, and that when no userId is stored, the presenter and adapter calls still receive null.